In the administrative documents list, the footer of each card does not show whether the document still has to be received or has already been received. The footer should take a state colour: one colour for documents awaiting receipt and another for documents already received. That way users can tell at a glance which documents still need action before they open anything.

Right now the card's footer text keeps its default background whatever state the document is in. Only the buttons differ. A card that can still be received gets an action button that opens ReceiveAdministrativeDocumentFragment. A card whose allowed_actions include get_document gets a primary download button. So the state is known when the card is bound but never reaches the footer. I want to tint the footer background's drawable with a multiply colour filter taken from two colour resources, admdocToReceiveBackground and admdocReceivedBackground. Tinting keeps the drawable's existing shape and padding. Swapping in a new background drawable per state would throw those away, and a tint is also easy to check.

The binding code probably has to set the filter for both states explicitly, because recycled views could otherwise keep a stale colour. The colour resources need to be defined, and the adapter or view holder needs a look. In ReceiveDocumentTest I'll assert on card.footerText.background.colorFilter. The open-for-receipt path should get PorterDuffColorFilter(admdocToReceiveBackground, MULTIPLY). The get_document path should get the received colour. Both checks come before the existing click flows, so receiving and downloading stay covered as before.